The menu and combo adapters read options and combo items out of model lists with an explicit cast at almost every access, such as wrapping each options lookup in a MenuOption cast. This clutters already long expressions, hides what the lists actually hold, and means a wrong element type only fails at runtime. The option-group, combo and menu list code should read these elements as their real types directly, with no casts at the call sites, and everything should behave as it does today: the same selection, checked-state and quantity handling.

In this adapter every read from a group's options goes through a cast to MenuOption: when fetching a child by group and child position, when looping over a group's options to apply the status array, when calling setChecked on each option, and in the quantity check that compares getChecked against "true" and then reads getChoiceQuantity. The casts exist because the options getter hands back a list the compiler does not know holds MenuOption. The same pattern shows up in the option-group adapter, in the combo selection screen with ComboItem, and in the expandable item adapter with ComboItem and MenuItemArrayEntry.

The fix I want is at the source: the model getters should declare their element types, with getOptions probably returning a list of MenuOption and the combo and array-list getters typed to match. Once that is done, each cast here is redundant and can simply go. I prefer this to keeping the casts or adding a helper that casts for callers, because a helper would still leave the real type undeclared and just move the unchecked step into one place. The model classes and every other caller of these getters still need a look so that they compile cleanly and nothing anywhere else depends on the raw type.

Behaviour should not move. With a typed list the compiler still inserts a check when an element is read into a MenuOption variable, so if some list ever held a foreign object it would still fail at the same read, just with no cast written in the source. The control flow around these reads, including the counter and state arithmetic and the branches that throw, stays exactly as it is; I am only removing the cast expressions. The exact, case-sensitive equals("true") check in the quantity test also stays, as do the existing index bounds in the loops.

For testing, the main guard is that the project compiles without unchecked warnings at these sites. Beyond that, I would pin down that getChild returns the MenuOption at the given positions, that applying a status array sets each option's checked string to match, and that the quantity check reports true only when a checked option in a group that supports choice quantities has quantity 0.